Some failure-path tests for the account settings screen do not match how the app behaves. When the profile cannot be loaded, the test waits for a generic gateway error instead of the specific profile failure message. After a failed name, email or password change, the edit screen stays open, yet the test moves on as if it had closed. The tests should check the real messages and leave no stray screens behind.

In the test where the profile fetch and the verify calls all fail, I open settings and then call gatewayError(). The failure the user actually sees there is the toast "Failed to get Profile.", so I want to wait for exactly that text from ShadowToast.getTextOfLatestToast() using waitFor with a description. A generic helper would probably pass on any error and would not prove that the profile failure path ran.

In the test where every change request fails, each edit activity (name, email, password) is opened from settings, fails, and shows gatewayError(). I believe a failed submit keeps the activity open so the user can retry. If so, the next click on settings starts a new activity while the old one is still alive. That is not a real user flow, and it could confuse next(settings, ...) or the shadow's activity tracking. Rather than change app behaviour to close on failure, I finish each activity myself right after its error check: name.finish(), edit.finish() and change.finish(). The test then still pins down that each failure shows the error, and each later step starts from settings alone.